ItemLoadingView calls its animation parent through single-letter methods, h(), c() and g(). The comments in it repeat those letters, so it is hard to tell what the view does when it is attached, detached or changes visibility. The code and comments should use readable names that say what they mean, and behaviour should stay the same.

Today onAttachedToWindow calls h() only when the view is VISIBLE, and onDetachedFromWindow always calls c(). In setVisibility, VISIBLE calls h() unless g() returns true, and any other value, INVISIBLE or GONE, calls c(). Going by that use, h() starts the animation, c() cancels it and g() reports whether it is already running. LottieAnimationView has playAnimation, cancelAnimation and isAnimating, which fit those roles. I will call those and rewrite the comments in the same terms. Making wrappers inside this class would only hide the terse names behind another layer.

The logic stays the same: the VISIBLE check on attach, the guard against starting twice, and cancelling on both detach and any hidden state. The lettered calls probably appear in other files too, and each of those needs a look so they are all mapped the same way. A test should check three things. A view attached while VISIBLE starts playing, and one attached hidden does not. Setting VISIBLE again while it is already animating does not restart it. Setting INVISIBLE or GONE, or detaching the view, stops the animation.